Error-handling helpers are referenced under several different names across the operators. RetryWithPredicate calls ErrorHandling.throwIfFatal when its predicate throws, and uses CompositeFailure without an import. It should use the shared o.FatalErrors and o.CompositeFailure so the class compiles and matches its sibling operators.

When the retry predicate itself throws, RetryWithPredicate calls ErrorHandling.throwIfFatal on that throwable. If it returns, the class wraps the original error and the predicate's error in a CompositeFailure and sends that to the downstream onError. Neither ErrorHandling nor CompositeFailure is imported. Other operators are being moved onto o.FatalErrors.throwIfFatal and o.CompositeFailure in place of Errors, rethrowIfFatal and CombinedException. So this class probably depends on names that are going away.

I import o.FatalErrors and o.CompositeFailure and switch the call to FatalErrors.throwIfFatal. The behaviour stays the same: fatal errors propagate, and non-fatal ones reach downstream as a composite holding the original error first and the predicate's error second. I could keep a local ErrorHandling shim, but that would keep the naming split. Any remaining uses of the old names elsewhere still need checking. A test should have a predicate throw an ordinary exception and assert that downstream receives a CompositeFailure containing both errors in that order.